A chart series marker can only be read back from a chart part's c:marker element today; it cannot be built and written out. The symbol, size and shape properties need to be settable so a marker's style, size and format survive a save.

MarkerElement today exposes getters such as getShapeProperties but has no way to fill its children. That means Marker, which knows its symbol, size and format, cannot produce an element when saving a chart. I need setters for the symbol and the shape properties that simply assign the field. Null leaves the child out, so a marker with no format writes no spPr. The size is stored as a generic VerbatimElement carrying a val attribute rather than a typed child, so setSize creates that element lazily and writes the integer as a string. getSize returns null when the element or its val is missing, and parses the trimmed value otherwise.

The nullable Integer matters because Marker.load uses it to record whether a size was given. That way an explicit size of 0 still round-trips. A test should load a marker that has a symbol and a size, save it, and check both come back. It should also confirm that a missing size stays absent after the round trip.